The same icon-background colouring logic is copied nearly word for word into several adapters and a lesson fragment. It caches the layout's drawable state in a view tag, colours a fresh mutated copy, and falls back silently on a bad colour. Keeping five copies in sync is error-prone. I want one shared, documented routine that every caller uses, with the visible behaviour unchanged.

Today CourseTableListAdapterImp, StageEvaluationAdapterImp, TestCenterAdapter, LatelyCourseAdapter and LessonFragmentId each hold the same block. On first bind it stores the tv_icon view's background ConstantState under the R.id.tv_icon tag key. On every bind it calls newDrawable().mutate() on that state, casts the result to GradientDrawable, sets it as the background, and then calls Color.parseColor on the item's icon colour. Each caller wraps this in a try/catch. A null or malformed colour, or a background that is not a GradientDrawable, therefore leaves the layout's default background, and no other row is tinted because the copy is mutated.

GradientDrawableUtil already holds helpers for colouring GradientDrawable backgrounds, so I'm adding a static setColorOnFreshBackground(View, String) there rather than creating a new class. I'm keeping the steps in the same order: the new drawable is set before the parse. A bad colour then still leaves an uncoloured fresh copy. The helper deliberately throws instead of swallowing the error, so every caller keeps its own try/catch and behaves as before. The util now needs the app's R and Drawable imports. Each caller drops its unused Color/Drawable imports, though CourseTableListAdapterImp and LatelyCourseAdapter keep GradientDrawable, probably for other uses. A test should check three things. A valid colour tints only the given view. A reused view starts from the original state. An invalid colour throws after the default copy is installed.